When an instructor signs in on the member app, a popup offers to add the Member role. After they accept it, the app moves on but has no valid session. Nothing is stored to authenticate later calls, so loading the profile fails. Accepting the role should leave the user fully signed in.

In LoginClickListener, the SUCCESS branch of the add-role call only dismisses the loader, sets the normal-login flag and then runs the session check. The first sign-in, the one that asked for the role, stores no token. The role call's answer is a LoginResponse that carries authToken and userId, and today that answer is thrown away. As a result, SessionManager2 has no token when onboarding starts. I will cast res.data to LoginResponse and store its token and user id with setAuthTokens and setAuthUserId before setNormalLogin and checkSessionState, so the session check sees them.

If the response or its authToken is null, I will store an empty string rather than null. The userId is passed through as-is. The test should sign in as an instructor, accept the popup, and then check three things: onboarding starts, the stored token is not empty, and a profile request made with that token succeeds. The last check proves the token is the member's.